Mix category restrictions can arrive without a validation type or restriction type. The entity is to allow both to be null, but the restrictive and exclusivity validators in the alert utility still require non-null type keys. Make them accept restrictions grouped under a null type so mix alerts keep working.

MixCategoriaRestricoes is to declare tipovalidacao and tiporestricao as nullable. Callers probably group restrictions by tiporestricao before passing them to validarRestricoesRestritivas and validarRestricoesExclusividade. With the nullable field, that grouping produces a Map keyed by TipoRestricao?, which no longer fits parameters typed Map<TipoRestricao, List<MixCategoriaRestricoes>>. The fix that matches the entity is to widen both parameters to accept a nullable key. I could filter out null-typed entries at the call site instead, but that would quietly drop restrictions that the data actually contains.

Inside each loop, anything that branches on the group key needs a look, because a null key now reaches it and must not throw. If it did, the try blocks would turn the exception into "skip the mix" for the restrictive check and into "applies" for exclusivity. Tests should pin two things: each validator's result for a map with a null-keyed group, and the empty-map results of true for restrictive and false for exclusivity.